The StudynTrial fragment still casts the results of findViewById for its tab strip and pager, even though the method is generic and the casts are redundant. The aim is to remove this noise so that the view lookups read like the rest of the codebase and no longer cause redundant-cast lint warnings.

In onCreateView, StudynTrial inflates fragment_history and then assigns tabs with an explicit PagerSlidingTabStrip cast and pager with an explicit ViewPager cast, both on view.findViewById. Since findViewById is generic over the View type and infers its type from the assignment target, these casts add nothing. Other lookups in the project, such as tvNoResult in WOrkFlowMessageListFragment, already skip the cast. The same cleanup is being done there for the RecyclerView and SwipeRefreshLayout fields.

I'm only dropping the casts and keeping the rest: the IDs, the assignment targets, the GraphPagerAdapter setup and the TITLES array. The inference depends on the fields tabs and pager being typed as PagerSlidingTabStrip and ViewPager, which their old casts suggest but I should confirm. Runtime behaviour doesn't change, because the cast still happens implicitly. There's nothing to test beyond checking that the file compiles and the history tabs still show up.